The ConditionalAction effect, like its sibling effects, is typed against a project-specific ComposableContent interface and ActionCallback type. It also reads a generic `condition` flag on ViewLogState. It should use the standard Kotlin function types and read the view model's real playing-state property. That way the effect links against the actual view model and callback types it receives.

Right now ConditionalAction extends SuspendLambda and implements ComposableContent. Its body rethrows a failed result, then reads `$viewModel.condition`. If that is true it casts `$onTrue`'s value to ActionCallback and invokes it. Otherwise it does the same with `$onFalse`. Both callbacks come from State, so the latest ones run. The problem is the types and the field name. The lambdas stored in those States are probably plain Kotlin Function0 instances, and the effect itself is handed around as a Function2. The ViewLogState flag that drives the branch is `isPlaying`, not `condition`. With the old names, the casts and field access probably do not line up with the real view model.

I keep the logic exactly as it is, with one callback per run, and switch the interface to Function2<Object, Object, Object>. Both casts become Function0, and the read moves to `isPlaying`. A wrapper adapter would add indirection for nothing. The sibling effects (FlagTriggerAction, InvokeStateAction, DurationCheck, StateUpdater) get the same treatment, and any remaining uses of ComposableContent or ActionCallback still need a look. A test should check that a true `isPlaying` runs only onTrue and false runs only onFalse. It should also check that a failure result is rethrown before either callback runs.